The camera preview comes out sideways on devices whose camera sensor is mounted at a different angle than the screen. Callers pass only the display rotation, so the image is not turned upright. The preview should show upright on any device, whatever way its sensor is mounted.

Right now openDriver takes an orientation and passes it straight to camera.setDisplayOrientation, and its doc calls that value the display rotation in degrees. Nothing takes into account how the sensor of the chosen camera is mounted. On many phones the back sensor sits at 90 degrees, so a preview set with only the screen rotation shows sideways. The fix is to read Camera.CameraInfo for CameraSettings.cameraIndex and add its orientation to the caller's value. I then take the sum modulo 360 so the result stays in the range setDisplayOrientation accepts. I'm renaming the parameter to rotation and rewriting the doc, since the value now means "extra degrees past portrait-upright" and not the final angle.

I don't plan to derive the display rotation inside this class. Callers already have that value, and keeping it as a parameter leaves the method's signature unchanged. This plain addition fits a back-facing camera. A front-facing, mirrored camera would normally need the angle subtracted, so that case still needs a look. Every caller of openDriver also needs checking: any caller that passes a value which already includes the sensor angle would now be rotated twice. A test should stub the camera info with orientation 90 and rotation 0, and check that 90 is passed. It should also check that orientation 270 with rotation 180 wraps around to 90.